The data binding classes look up view ids, string resources and bindable property ids through hand-maintained holder classes in the app.ids package (ResourceIds, Strings, ScalarConstants and, elsewhere, Drawables and LayoutIds) rather than through the generated R and BR classes. The holders duplicate what the build already generates, can drift out of sync with the layouts and resources, and make these bindings read differently from every other Android binding class. The binding classes, starting with ReportDetailBinding, should reference R and BR directly while keeping exactly the same view slots, dirty flags and bound text.

ReportDetailBinding currently imports app.ids.ResourceIds, app.ids.ScalarConstants and app.ids.Strings. In its static block it maps ten views with ids into viewsWithIds at slots 4 through 13. It uses ResourceIds entries such as reportChartView, reportBarrier, reportSpacer and the four texts and three guidelines. Its setters for report, reportListener and isLoaded call notifyPropertyChanged with ScalarConstants values. executeBindings resolves addLabel, editReportLabel and reportTitle through Strings.

The problem is this indirection layer and nothing in the binding logic. R.id, R.string and BR are the real generated identifiers, and any holder that copies them is a second source of truth. If a holder is a plain alias, it adds nothing. If it ever goes out of sync, the binding would look up the wrong view or fire a change for the wrong property, and it would do so silently.

I will replace the three imports with app.R and app.BR and map each name directly. ResourceIds.x becomes R.id.x, Strings.x becomes R.string.x and ScalarConstants.x becomes BR.x, with the member names kept as they are. This works the same way across the sibling bindings. In ContentEntryListItemBinding, Drawables is also dropped, and its view-id slots 15 to 18 and its BR notifications change the same way. In ClazzAssignmentEditBinding, LayoutIds.itemCreateNew becomes R.layout.item_createnew. That one is not a simple rename, because the layout resource name is snake_case, so it needs care. I could keep the holders and have them delegate to R and BR, but then the indirection stays in place and the holder classes still need a look. Going direct is simpler and matches what generated bindings normally contain.

The edge case to watch is name mismatch. Every ResourceIds, Strings and ScalarConstants member I rename has to exist under the same name in R.id, R.string or BR, or the compile fails. A compile failure is actually the good outcome. The worse risk is a name that resolves to a different resource than the holder did, and I should probably check the holder definitions before deleting them. The slot numbers, the dirty-flag bits (0x8 for report, 0x2 for reportListener, 0x1 for isLoaded, 0x20 for full invalidation) and the listener wiring all stay untouched. The editReportLabel format call still passes reportTitle as its argument.

Other binding classes that import app.ids also need converting, including the further ones in this sweep. After that, the app.ids holders can probably be removed once nothing references them, which I will confirm with a project-wide search. The BR fields report, reportListener and isLoaded must exist, so the variables have to be declared in the corresponding layout.

A test should inflate the report detail binding and confirm three things. First, the views in slots 4 to 13 are found by their R.id ids. Second, setting report, reportListener and isLoaded each triggers a property-change callback with the matching BR id. Third, after a full bind, chartTitle shows the addLabel string and statLabel shows editReportLabel formatted with reportTitle. It should also check that clicking chartTitle, statLabel and statValue reaches the secondary, primary and tertiary handlers respectively.